The my-account screen's binding exposes its seventeen rows only as label1 through label17. Anyone reading or changing the screen's code has to cross-check the layout to know whether label9 is the card terms row or the customer name row. That makes edits error-prone: wiring a click handler or text to the wrong row compiles fine and only shows up on the device. Each row (contact, privacy, help, imprint, legal, licenses, the terms rows, card number, customer name, change password, multifactor authentication and the rest) should be reachable under a name that says what it is.

Today AccountMyAccountActivityBinding, an abstract ViewDataBinding, declares seventeen @NonNull TextView fields named label1 to label17, plus switchToggle, rootLayout and toolbar. Its constructor takes the views positionally: container, label1 through label10, extraLabel, label11, nestedScrollView, label12, switchToggle, label13 through label17, rootLayout and toolbar. It then assigns every label field from the parameter of the same name. The fields carry no hint of what they show. That is the whole problem: the class is correct but unreadable. Callers that set texts or attach listeners have to know the numbering by heart.

I want to give each TextView a name that describes its row. In constructor order these are contactView, privacyView, helpView, imprintView, termsListView, legalView, licensesView, resetView, cardTermsAndConditionsView, termsAndConditionsView, cardNumberView and customerNameView. After the switch come changePermissionsView, changePasswordView, forgotSecretView, changeDataView and multifactorAuthenticationView. The class comment should also speak of seventeen rows rather than labels, since these are the screen's entries and not captions.

The key constraint is position. The comment above the constructor says its parameter order must stay in step with the callers, so I am renaming in place and not reordering anything. Each new name takes exactly the slot its numbered predecessor had. The non-label parameters stay exactly where they are: container, extraLabel between the tenth and eleventh rows, nestedScrollView, switchToggle, rootLayout and toolbar. extraLabel, container and nestedScrollView are still not stored as fields, and I leave that alone. Renaming by meaning instead of re-sorting the fields alphabetically or by screen position keeps the caller's argument list valid without touching it. The real risk is pairing a name with the wrong slot. The compiler cannot catch that, because every slot is a TextView.

Because the fields are public and final, every reference to label1 to label17 elsewhere breaks at compile time. That is welcome, because it forces every use site to be revisited. The my-account activity, and probably its view model bindings, need their references updated to the new names. The layout ids these views come from probably need to match the new names as well, and that still needs a look. While touching the terms, legal and help rows, their HTML and link text may be set through the shared SpannableUtils helper. That helper sends links through PaybackClickableSpan, so the callers should be checked to pass their texts and Linkify masks to it correctly.

For edge cases, switchToggle keeps its name and position, so nothing around the permission toggle moves. The seventeen-row count in the comment stays accurate. Any code that picked views by index, or relied on the numbered names through reflection or string lookup, would not be caught by the compiler. I should search for the old names as plain text too, not only as Java symbols.

A test should pin down the mapping rather than the names. Building the binding from the layout and checking that each field is the view with the expected id or text would catch a shifted slot: contactView shows the contact entry, cardNumberView the card number, customerNameView the name, and multifactorAuthenticationView the MFA entry. A screen-level check that tapping each row triggers its own action, such as change password opening the password flow, would guard the wiring the rename exists to make readable.